HomeItemsBinding keeps no record of the values last bound to it: the three selectors, counts, flags and click listeners. Other code that reads the binding's state cannot get them back. Each bound input needs to be stored on the binding as a public field, as in the other generated bindings.

HomeItemsBinding extends MultiActionBinding and has an include map. A doc comment says bits 1 to 2048 each mark one setter input, and 4096 is the full-refresh bit that j() sets. That gives twelve inputs, but the class declares no fields to hold them. The setters and the rebind logic probably refer to values the class never stores. That means the current values can't be read back, and a later rebind has no place to look them up. Many sibling bindings are getting the same fix: public fields for each bound value, such as ImageCardBinding2, CardGroupBinding2 and CouponDetailBinding5.

I'll add twelve public fields: firstCount, secondCount, thirdCount as Integer; firstFlag, secondFlag, thirdFlag as Boolean; onFirstClick, onSecondClick, onThirdClick as View.OnClickListener; and firstSelector as HomeHeaderFactory, secondSelector as CouponAdapter, thirdSelector as HomeSectionProvider. I'll use boxed types so that null can mean unset. I still need to confirm that the setters assign these fields and set their dirty bit, and that the rebind pass reads them. A test should set each input and check that the field holds the value and the matching dirty bit is marked.